JsonSerde encodes and decodes JSON text with the platform's default charset. Payloads with non-ASCII characters, such as place names or units, can be corrupted or read back differently on machines with other default charsets. Serialisation should always use UTF-8 so bytes are identical and portable everywhere.

Today toBytes calls str.getBytes() and fromBytes calls new String(bytes). Both pick up the JVM's default charset. Within a single JVM that round-trips, but the bytes go to other systems. A producer on a non-UTF-8 default, such as an older Windows JVM, writes bytes that a UTF-8 consumer decodes wrongly. JSON is expected to be UTF-8 anyway. The fix is to pass StandardCharsets.UTF_8 explicitly to both calls. I prefer that over the charset-name string overloads because it throws no UnsupportedEncodingException and needs no lookup. I also update the Javadoc so it no longer claims platform-default behaviour.

Null handling stays the same: null maps to null in both directions. A test should round-trip a record carrying non-ASCII text, for example accented letters or an emoji. It should also check that toBytes output equals the expected UTF-8 byte sequence, so it cannot pass only because the test host happens to default to UTF-8.